The remote control activity has accumulated noise that makes it harder to read and maintain. It carries redundant casts, a fully qualified class name where a short name would do, and a bare SDK number in a version check. It also creates a throwaway local variable for a one-shot handler post. None of this changes behaviour, but it obscures intent and draws lint and IDE warnings. I want these spots tidied so the code reads plainly and the warnings go away. Everything the screen does at runtime must stay exactly as it is.

In the activity's setup, the earphone seek bar is assigned from findViewById with a cast to SeekBar. The result is then cast to SeekBar again before the listener is set, and that second cast does nothing. Inside onStopTrackingTouch, the vibrate-time constant is referenced three times through its fully qualified package path, com.priralio.alonelisten.manager.RemoconManager. The API check compares Build.VERSION.SDK_INT against the literal 26. Elsewhere, closeGuideView casts mGuideView.getParent() to ViewManager just to compare it with null. The STB search creates a local Handler named workHandler that is used once. The broadcast receiver casts intent.getAction() to String, which it already is.

All of these are warnings rather than bugs, so the fix is purely mechanical. I'll use the short name RemoconManager for the constant. Build.VERSION_CODES.O equals 26, so the check keeps its exact meaning but now says which release it targets. The null test on the parent doesn't need the cast at all. The cast stays on the next line, where removeView is actually called, because that call needs a ViewManager. The handler can be built and posted inline. The String cast in onReceive goes.

The risky part is the short RemoconManager reference. It only compiles, and only means the same class, if RemoconManager is imported or otherwise resolves to com.priralio.alonelisten.manager.RemoconManager. I need to check the imports in this file. If the import is missing, I have to add it, and I must make sure no other RemoconManager type is already imported that would clash or be picked up instead. I also need to confirm Build.VERSION_CODES.O exists at the compile SDK this project uses. It almost certainly does, since VibrationEffect is already referenced here.

On edge cases, nothing moves in the logic. The `> 0` guard on REMOTE_CONTROL_VIBRATE_TIME stays the same, so a value of zero or less still means no vibration. The null check on the guide view's parent behaves the same with or without the cast. Inlining the Handler still posts to the main looper. The switch on action still throws if getAction() returns null, exactly as before. Tidying that isn't part of this task, and I won't pretend the cast removal addresses it.

Because this is a no-op refactor, there is little new to test. What matters is that the project still compiles and that lint no longer flags these lines. A quick manual pass should also check three things. Releasing the earphone seek bar should still vibrate on devices both below and at or above API 26 when the vibrate time is positive. Closing the guide should still remove its view. The STB search should still start the Chromecast lookup.